The try-play task detail page lets a user give a task up from its top-right menu, and doing so should first ask why. The tests for this page only cover being paid after playing long enough and being refused after playing too short. Nothing checks the give-up path: that confirming without a reason is refused with a prompt, and that after a reason is picked the server marks the user's task failed and stores that reason. This needs covering so that a break in the menu, the reason dialog or the request shows up in tests, not in users' hands.

The detail-page test class drives the screen the way the peck tab does: it opens the activity with a taskId extra and works against the stub server. Its two scenarios cover paying on the bottom button and the server's status check refusing a short play. The give-up flow has no coverage. I want one more test in the same class, in the same style, and a matching one for combined tasks, where giving up has to fail both apps.

The test seeds its own user-task record in the stub server's "userTasks" list for task 2, in state "underway", and keeps a reference to it so I can watch that object change. After setup I wait until R.id.icon_more exists, because the page builds itself only after its data arrives. Clicking it opens a PopupWindow rather than a fragment. I reach it through Robolectric's shadow of the application (getLatestPopupWindow) and click R.id.popup_window_give_up in its content view. The reason dialog is a DialogFragment. I call executePendingTransactions and then look it up by its tag, "failMessage". Pulling views out of the dialog's own view keeps the test on what the user actually sees. Calling the presenter directly would be simpler, but it would skip the reason check entirely.

There are two edge cases to pin down. First, pressing the confirm button (dialog_give_up_task_left_btn) with no radio checked must show the toast "亲亲，选择一下你的放弃原因。". Second, the confirm button probably guards against quick repeat clicks, so a second click right after the first could be swallowed. I reset that guard with ClickTimeExtKt.setLastClickTimeOf(confirm, 0L). That helper still needs a look, and I have to add it if the utility doesn't already offer it. Then I check the second child of dialog_give_up_rg and click confirm again.

The request is asynchronous, so I await the seeded record's state becoming "failed" and then assert that its "reason" is "没时间做了". That is the reason I expect to be sent for the second choice, and I still need to confirm it matches the dialog's option text. The class comment also needs a sentence describing this new scenario. The combined-task test follows the same pattern: it reaches the popup through the activity's getPopupWindow(), looks up the dialog under its own tag, and checks that both user tasks end up failed, with the reason stored on the main one.